When a user sends text in a private chat and the server's text check fails because of a network error, nothing visible happens. The message silently disappears. The user should be told that a network error occurred so they know to try sending again.

Right now, sending text goes through checkTextOperation with the "send_text" operation. A 200 response passes the content on so sending continues. Any other code shows the server's message. In the onError callback, though, the code only calls e.printStackTrace(). The text is neither sent nor surfaced, so from the user's side the message just vanishes. The comment above the call even documents that silence.

I'll keep the stack trace and add a long toast through SingleToast, the same helper the other paths probably use. For the text I'll use the existing string resource network_error_reload, read from view.getContext(). That means the file needs the project's R import. I'm not retrying automatically, because a blind retry could duplicate sends or loop while the network is down. Letting the user resend keeps the flow predictable. The comment also needs updating to describe the new behaviour. One thing to check is whether onError can run off the main thread, since showing a toast there would fail. A test should force the check call to fail and assert that the toast appears and nothing is sent.